Placing the wood, leaf and fn blocks sets their facing from the local client player instead of the entity that placed them. This is wrong in multiplayer and breaks on a dedicated server, which has no client classes. The fix must use the real placer's facing, and packet handling must stop reaching into client-only classes from common code.

Today mcreator_wood, mcreator_leaf and mcreator_fn override func_149726_b, the added-to-world hook. Inside it they read Minecraft.func_71410_x().field_71439_g and take that player's yaw as the facing. That is the wrong entity whenever someone else places the block, and on a server the client class is not there at all. The fix for the blocks is to override func_149689_a instead, because it receives the placing EntityLivingBase directly. The existing null check on entity and world stays, and the tick is still scheduled either way. ChannelHandlerComplexCrafting has the same problem when it calls executeClient. Rather than keep importing Minecraft there, I route it through the proxy. CommonProxyComplexCrafting's getClientPlayer returns null, and this client proxy overrides it to return the local player, which keeps the client reference in client-only code.

The test should set up three placements through ItemBlock.placeBlockAt. The first two run with no local player, as on a dedicated server. The third runs with a local player facing 180 while the placer faces 90. The metadata must follow the placer, and the test should still check that all three ticks are scheduled.